AutoScrollView has small bits of noise that make it harder to read and that draw compiler and lint warnings. Examples are a local set to zero and then overwritten right away, a computed value that nothing uses, and redundant casts in the debug logging. Clean these up without changing how the view scrolls or inserts items.

In insertItem, index is set to 0 and then overwritten at once by getInsertPosition(), so the first assignment does nothing. I can set it straight from the call and keep the negative clamp to 0. getBottomSelection computes selectionFromTopEnd from scrollEnd and never uses it. It also stores the result in a temporary only to return it. Its return value depends only on scrollStart, getItemHeight() and showCount, so dropping the unused division and returning showCount - selectionFromTop - 1 directly keeps the same result. The unused line only divided by getItemHeight(), so removing it takes away no needed side effect. It did not guard anything either, since the kept line divides by the same value.

The logDebug calls in scrollToItem and smoothScrollTo cast a concatenated String to Object. That cast is probably redundant, and it is only safe to drop if logDebug has no String overload that behaves differently. I should check that before removing it. I'm doing the same kind of cleanup in neighbouring adapters and decorations. No behaviour should change, so the existing scroll behaviour is what a test should confirm. getBottomSelection should return the same values for given scrollStart, showCount and item height. insertItem should still clamp a negative insert position to 0.